The shared helper class in androidx.fragment.app that these demo and filler classes rely on has one-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(99)` or `e.z(list, ...)` tell the reader nothing, and the Javadoc and inline comments have to repeat them ("throws if e.d returns zero"). I want the class and its three methods to have names that say what they do (produce a random int, build a list, append items to a list). Every caller and comment should use the new names, and behaviour must stay exactly the same.

In DemoActivity, and in FillerActivity, FillerRoutines and DateReportDemo, the code imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int and returns an int. That int is used as `second` or `divisor` in expressions like `first * second - first / second`, so it is probably a random int bounded by the argument. `e.p(...)` takes five strings and returns an `ArrayList<String>` that later gets shuffled and sampled. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. The behaviour is fine. What's wrong is that none of these names tell a reader what happens. The comments prove the point: they keep having to spell out "if e.d returns zero" or "Two e.z calls run on the same list".

I'll rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`, so each caller only needs its import line changed. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Before I settle on `randomInt`, I should confirm in the helper's body that `d` really draws from a random source. The call sites treat it that way, but that's an inference.

The code suggests an alternative: drop `p` and `z` entirely and write `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` inline. I'm not doing that. It would spread a mechanical rename into a rewrite of dozens of call sites across several files. It would also risk subtle differences, for example in what kind of list comes back, which matters because the result is mutated by `addAll` and by the `ListUtils` helpers afterwards. A pure rename keeps every call's arguments, order and return type identical, so no output changes. I'm also not moving the class to a different package, because that would touch more than the import and muddy the purpose of the work.

The renamed helpers must not change any edge cases, and the comments that describe those cases must stay true. If `randomInt` can return zero, `first / second` still throws ArithmeticException, exactly as before. The Javadoc on `calculateAndPrint` and the comments in FillerRoutines and DateReportDemo describe that risk, so they need the new name swapped in rather than being deleted. The same applies to the "Two ... calls" Javadoc above `printShuffledList`. I also shouldn't fold the repeated `addAll` calls there into one. The order of the appended entries feeds the shuffle's input, and merging the calls would be a behavioural change hidden inside a rename.

Beyond the four classes I know about, other files in the project probably import `e` too. The compiler will flag any I miss, since the old class name will no longer exist. I also need a project-wide text search for "e.d", "e.p" and "e.z" inside comments, because the compiler won't catch stale prose. The unrelated `android.support.v4.media.a_2` import and its `A` method are out of scope. Renaming them belongs in a separate piece of work.

For verification, the main check is that the project compiles with no remaining references to `e`. A small unit test on `SharedHelpers` should pin down three things. `newArrayList` returns a mutable list containing its arguments in order. `addAll` appends its arguments in order to the given list. `randomInt` stays within whatever range its argument implies, which I'll read from the implementation rather than assume. Those tests would catch anyone later "simplifying" the helpers in a way that changes results.